SearchActivity no longer compiles against the current shared helpers. It still calls ServiceAllFragment through a companion accessor named COMPANION, and StatusBarUtils.applyStatusBarPadding. It should use the current names so the stock-selection button and the API 35+ status-bar padding keep working.

Two calls in SearchActivity are out of step with the classes they use. The stock-selection button's click listener opens the screen through ServiceAllFragment.COMPANION.start(getContext(), null). The other Java helpers now reach Kotlin companions as Companion; for example, the new NumberFormatHelper calls NumberConfig.Companion. So ServiceAllFragment's companion is probably exposed as Companion too. In the same way, onCreate-time setup on SDK 35 and up pads view_target_35 through StatusBarUtils.applyStatusBarPadding. That method has probably been renamed to adjustForStatusBar in StatusBarUtils.

I'm only renaming the two calls. The arguments stay the same (getContext() with null, and the target view), and so does the Build.VERSION.SDK_INT >= 35 guard. I won't add a wrapper or an alias in the other classes. I still need to check that adjustForStatusBar applies the same padding as before, and to search the project for other callers of both old names. A check should pin that the button still opens ServiceAllFragment and that the padding still appears on API 35 only.